The subscription screen no longer fits the components it is built on. The plans view now exposes its plan-selected and plan-clicked callbacks as assignable properties, and the selected callback receives a whole ProductOffering rather than a Product. The window-size helper now reads width in dp differently. The screen also starts purchases itself, when the host activity should decide. The screen should build again against these APIs and keep its current behaviour: plan-dependent button labels, haptic feedback, and skip and close. A purchase tap should pass the selected product to the activity instead of buying directly.

Today SubscriptionFragment wires everything with inline lambdas inside onViewCreated, and they capture private state. The plan-selected lambda takes a Product and looks it up with offerings.first, which throws if prices have not arrived yet. It then picks the purchase button label. A plan with trial days gets the trial text if the period is YEARLY, and the weekly-trial text if the period is MONTHLY or shorter, which relies on SubscriptionPeriod ordering. Anything else, including plans with no trial, gets the plain subscription text. The purchase button and a plan click both call buy directly. Skip and close call dismiss. The RC_PRICES_READY listener replaces offerings from getLocalPrices().plans and pushes them into the plans view.

The plans view now takes onPlanSelectedListener and onPlanClickedListener as properties, and the selected callback receives a ProductOffering, so the old setter calls no longer fit. The window-size object now reads width through width.sizeInDp rather than sizeInDp.width, and the 600dp check has to follow that. I also want purchasing to go through the host activity. The purchase tap should hand over the product at the plans view's selected index under RC_PURCHASE rather than calling buy here.

I'm moving each callback into its own small class that holds the fragment. SubscriptionButtonTextUpdater handles selection, SubscriptionClickListener2 handles the purchase and skip buttons, DismissCallback handles plan clicks, and OfferingsBundleHandler handles the prices result. Close goes through app.calculator4.DispatchClickListener, whose name is unclear to me. SubscriptionClickListener2 already dispatches on an index and calls pricingHelper, so one class covers both buttons. WinBackFragment and SubscriptionNewFragment take the same approach, so the three screens stay consistent. Because these classes read state from outside the fragment, binding and config lose private, and pricingHelper and offerings become @JvmField so they can read the fields directly. That widens visibility, and I accept it. The helper's method is now performHaptic, so those call sites change with it.

There are edge cases. The purchase listener reads offerings.get(selectedPlanIndex). Before prices arrive, offerings is empty, and the old code simply returned when nothing was selected, so a tap can now throw an out-of-bounds error. That guard probably belongs in the listener. The casts to (ProductOffering) -> Unit and (String, Bundle) -> Unit are unchecked. If a class doesn't actually implement the matching function type, the failure shows up only at runtime when the listener is assigned. The label logic has to survive the move unchanged: YEARLY first, then period less than or equal to MONTHLY, then the default text, with the no-trial case falling through to the default. Assigning DismissCallback to plan clicks changes what a plan tap does compared with calling buy, and I need to confirm that matches the comment that a plan tap gives feedback.

Other places need to line up too. BackPressCallback and SubscriptionClickListener2 refer to the plans view, and its binding field is plans, so they must use that name. DiscountPlansView's setter is renamed to updateOfferings, and its callers need checking. SubscriptionNewFragment's scrollChanged and feature items, which now use resource IDs, follow the same API shift. The activity must actually listen for RC_PURCHASE, and that still needs a look.

Tests should cover several things. The button label should be correct for a yearly trial, a monthly trial, a trial longer than monthly and no trial. The prices-ready result should fill offerings and the plans view. A purchase tap should deliver KEY_SELECTED_PRODUCT for the selected index, and it should behave sensibly when offerings are still empty. Skip and close should still leave the screen.